In RBD sensitivity analysis, a BlockExponential that has a sub-model attached but no failure metric chosen from it is handled as a submodel block and stops counting by its own rates. This happens, for example, when a block is created while the project holds a CTMC: the CTMC is attached as the sub-model, but nothing is read from it. Such blocks drop out of the parameter values and the sensitivity ranking, or get treated as "$name[...]" submodel entries. A block should only be treated as submodel-driven when a failure metric is actually set.

Right now, in the parameter-value mapping, in getDerivativeValues, and in the ClearAll assignment builder, the only test for the submodel path is that getSubModel() on a BlockExponential is not null. Having a sub-model attached is treated as meaning its metric drives the block. But a CTMC can be attached without any metric being selected, which is the case the test sets up. The submodel branch would then try to produce a "$name[...]" metric entry from nothing. Meanwhile the block's own rates, which are what it really depends on, are skipped. In getDerivativeValues the block would also feed submodel sensitivity values into the result.

The fix is to treat "submodel plus failure metric" as the real condition. I add a check that bl.getBlockParameters().getFailureMarkovMetric() is not null to each place that tests for a sub-model. That way the three code paths cannot disagree: a block that takes its own-rate branch in the value map must not get a ClearAll[$name] either. I could detach the sub-model when no metric is chosen instead, but that would change what the project keeps and lose the user's attachment. Guarding where the sub-model is read is narrower. I also update the doc comments, since they describe which blocks contribute. Other places that test getSubModel() probably need the same look, and so does the ranking code in JDialogSensitivityRBD.

For the test, I start from the existing parallel model and attach a CTMC that has a metric defined but none chosen on the block. The ranking should then be unchanged: b0 first with sensitivity 0.2. That shows the block still counts by its own rates.